KnownHealthConditionsViewModel still starts its network calls through the older call-on-the-request form of makeNetworkRequest. Other setup view models use the view model's own makeNetworkRequest(call, ...) helper. This screen should follow the same pattern so all setup screens share one request path and it compiles against the current helper.

Right now the health-conditions fetch and the pet-profile PUT both call repository methods and chain .makeNetworkRequest on the returned call. The fetch only runs when the pet's species is a dog, and the PUT only runs when remoteId is set. Meanwhile SetupPetWeightViewModel already passes the call into the view model's makeNetworkRequest, which probably comes from NetworkViewModel, and its callback parameter is now named onNext. The extension form is probably going away or falling out of step with that helper, so this class needs to move over alongside SetFirstPlaceViewModel.

I'll pass each call as the first argument and keep the existing lambdas as trailing lambdas. Each lambda should bind to the response callback, which is presumably the last parameter. Any labeled return@makeNetworkRequest keeps working because the label comes from the function name.

Behaviour should not change. Tests should pin down that a non-dog or null pet triggers no fetch and leaves the map empty, and that every fetched condition starts unselected. They should also check that only a 200 with a parsed body updates the pet and advances the workflow, while any other response leaves the user on the screen.